On the reservation list screen, some failures leave the screen stuck. If the lookup that runs after the visitor is locked fails, an error dialog appears, but the progress indicator may stay up and the change-visitor control stays grey and disabled. If the pay-order request throws, for example on a network error, the pay button stays disabled, so the user cannot retry without leaving the screen. In one refresh path, a failed check shows no message at all. Every failure should release the controls it locked and tell the user what happened.

When the user taps to proceed, the code disables RelativeLayout1_1, greys TextView_changeVisitPeople and switches Btn_changeVisitPeople to the change2 drawable. The comment says these are re-enabled only when card binding is abandoned or fails in onActivityResult. So when the lookup itself fails and errorFlag is set, the method only calls showErrorDialog. The progress indicator is dismissed in the branch that starts the card-binding activity, but I can't be sure it is dismissed on the error path, and the visitor control is never unlocked. Together these leave the screen unusable. In the errorFlag block I will dismiss the progress indicator, re-enable the layout, and restore the bk_colorbtn text colour and the change1 drawable before the dialog opens. These mirror the disabling calls. I also need to correct the comments that claim the indicator is closed "only" in that branch.

sentDataRequest4 follows a similar pattern. Btn_pay is disabled before the request so a second tap cannot create a second pay order. A non-success status re-enables it, but the catch block only sets errorFlag and the network message. An exception therefore leaves the button dead. I will re-enable it and restore bk_colorbtn in the catch block too. The double-tap guard still holds, because the button is only released once the request has finished or failed. I'll update both comments that describe the old "exception leaves it disabled" rule.

In the refresh path, the inner branches call showDialog(refreshMsg), but the enclosing if has no else. When that outer condition fails, probably a status check, the user sees nothing. I will add an else that shows refreshMsg, so the user gets the same notice the inner branches give. Whether refreshMsg is the right wording for that case still needs a look, but it is the message this path already uses.

Tests should pin down four things. After a failed lookup, the indicator is gone and the visitor control is enabled with its normal colours. After the pay request throws, Btn_pay is enabled again and the network error dialog appears. On a non-success status the button is still released as before. When the refresh check's outer condition fails, a dialog is shown.